On the second page of the salary entry form, the thirteenth-salary checkbox is exposed through the screen's view binding as a plain framework CheckBox. We want it exposed as an AppCompat checkbox, so screen code can use AppCompat behaviour such as backported button tinting and keep styling consistent across Android versions, without casting the field. The benefits screen checkbox is moving the same way, and the two salary form screens should stay consistent. Existing lookups must keep working, and a missing view must still fail binding as it does today.

Right now FragmentSalaryEntrySecondPageBinding imports android.widget.CheckBox and uses it in three places. It is the type of the public final field fsespThirteenSalaryCheckBox, the type of the matching private constructor parameter, and the type of the local that holds the result of ViewBindings.findChildViewById(rootView, R.id.fsespThirteenSalaryCheckBox) in bind. So callers see only the framework API. Using AppCompat-specific calls on the checkbox means downcasting first, which is fragile and hides intent.

The binding field's type has to match what the layout actually inflates for that id. If the binding claimed AppCompatCheckBox while the inflated view were something else, the generic findChildViewById would fail with a cast error at bind time. So the layout for this fragment probably needs to declare androidx.appcompat.widget.AppCompatCheckBox for fsespThirteenSalaryCheckBox, and I still need to check that. The binding then changes with it: the import switches from android.widget.CheckBox to androidx.appcompat.widget.AppCompatCheckBox, and the field, the constructor parameter and the local in bind all take the new type. Nothing else in the binding needs to move. The other fields, the null check that breaks to missingId, and the constructor's parameter order stay as they are.

I could keep CheckBox in the binding and cast at the call sites. That spreads casts around the codebase and loses compile-time checking, so typing the binding field directly is cleaner. AppCompatCheckBox extends CheckBox, so existing callers that only use CheckBox methods such as isChecked or setOnCheckedChangeListener keep compiling. The benefits screen gets the same treatment for asbBenefitsCheckbox in ActivitySalaryBenefitsBinding, which keeps the two salary form screens consistent.

Edge cases: if any theme or style targets the checkbox by framework class, that is worth a look, though I expect nothing to break. The lookup still returns null for a missing id, and the existing missingId path still handles that. Code that stores the checkbox in a variable explicitly typed as CheckBox still compiles because of the subtype relationship. Code that wants the new capabilities can now use the field directly.

A test should inflate the fragment's layout, bind it, and assert that fsespThirteenSalaryCheckBox is an AppCompatCheckBox and is non-null. A second test should show that toggling it still updates whatever the form reads for the thirteenth salary. The same check should run for the benefits screen's checkbox. A build of all callers of both bindings confirms that no call site relied on the old declared type in a way that breaks.